The Cash dialog casts every button lookup in its setup to ImageButton, only to call setOnClickListener. The casts add noise and make the code depend on the layout's widget types for no reason. They should go, with the same click handlers still attached to the same views, as part of a wider cleanup of redundant code.

In the Cash dialog's setup, after setContentView(R.layout.cash), I look up seven views: the four cash buttons (btn_cash1k, btn_cash10k, btn_cash100k, btn_cash1000k), plus btn_share, btn_video and btn_back. Each lookup is cast to ImageButton before its listener is set. setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to the widget type: if one of these buttons in the layout ever became a different view class, the cast would throw a ClassCastException even though only a click listener is needed.

I'll call setOnClickListener straight on the result of findViewById. I'll keep the call order and the pairing of each id with its listener exactly as they are, so behaviour doesn't change. The ImageButton import may then be unused in this file and needs a check. This matches the other simplifications going in alongside it, such as the Game.onDoor width lookup and the Client animation calls. There is no new logic to test. A quick manual check that each of the seven buttons still fires its handler is enough.